Several business logic classes still read the preference key name and the Bearer header prefix through explicit getValue() calls on PreferencesCode and RequestHeaderPrefix. They need to build with the updated constants and keep sending exactly the same key lookups and Authorization headers.

Here the access token key comes from PreferencesCode.ACCESS_TOKEN.getValue(), and the header comes from RequestHeaderPrefix.BEARER.getValue() concatenated with the stored token. I am changing the constants so that value is probably a plain Kotlin property. Kotlin code then has to use .value. It cannot call the getter by name, so getValue() no longer resolves. I could add a getValue() function to each enum instead. That would probably clash with the property's generated JVM getter and would keep two names for one thing, so I am updating the callers. The same applies in the sibling GetAppKey, GetBannerImage, GetCalculatedFee and GetCreditCard logic, including the USER_TOKEN ones. UserDataStore also switches from Utils.mapper to Utils.getMapper(). Any remaining getValue() users elsewhere still need a look.

Behaviour should not change. A missing token still reads as an empty string and leaves a bare Bearer prefix. A test should confirm that the key name string and the composed header are identical to what they were, for both a stored token and an empty one.